The `last_login` setting on the secure logon element is exposed as a free-text string of up to 64 characters. The neighbouring timing values, such as `password_expires`, are integers. Consumers need `last_login` as a numeric value so it can be compared, formatted and handled the same way as those related fields.

Right now the secure logon element registers `last_login` with registerStringField: an empty default, a 64-character limit, read-only access. The fields right after it, `password_expires`, `days_to_expiry` and `failed_logins`, are all registered with registerIntField and the same read-only access. A string is the odd one out. It probably means whoever fills or reads the field has to parse text when the value is really a point in time or a count. I'll re-register it with registerIntField, using the same argument pattern as `password_expires`: default 0 and the READ_ONLY access, so only the type changes.

The harder part is everything outside this registration. Code that sets or reads `last_login` as a string, through typed accessors or serialization, will break or misbehave. I still need to search the project for those uses, update them, and check what unit the stored integer uses. A test should check that `last_login` now reports an int type, defaults to 0, and remains read-only, and that a value set internally reads back unchanged.